The accept-device and share-device calls in the add-device flow have parameter names that don't match what they carry. Presenter, contract and model each use different labels (productKey/slaveKey/tag in one, userDeviceId/deviceCode/imei in another). This makes the calls hard to read and easy to wire wrong. The names should describe the real values consistently across all three layers.

Today the presenter's acceptsb takes productKey, slaveKey, tag, and deviceShare takes productKey, childKey, powerFlag. Both pass the values straight to the model. The model names them userDeviceId, deviceCode, imei in acceptsb and deviceCode, userDeviceId, imei in deviceshare. Yet deviceshare puts its second argument into "productSn" and its third as the only entry of the "sharedUserIds" array. So the values are really a device code, a product serial and a user id. For accept, they are a token, a uid and a share token, passed on to the service as uid, token, shareToken. None of the names say this. I rename the parameters in the presenter, in the IAddDeviceContact presenter interface and in the model to token/uid/shareToken and deviceCode/productSn/userId.

This is only a rename. Positions stay the same, so the order sent to the service, the JSON built in deviceshare and how each callback handles the result all stay as they are. Call sites pass by position, but they probably still need a look to confirm they pass values in that order. A test should pin down that deviceshare still produces deviceCode, productSn and a one-element sharedUserIds array from its three arguments.